On the thank-you screen after an order, the recommendations list shows products that are sold in packs. Tapping the buy button on such a product does nothing useful. The buyer is never asked whether they want the whole pack or single pieces, the way the cart's product blocks ask. The buy button on a pack-sold product here should offer the same choice between buying a pack and buying by the piece, then add the chosen option to the cart. That keeps this screen consistent with the rest of the app and lets the buyer actually buy a pack.

ThankYouFragment builds the recommendations adapter with a listener that handles product clicks and onAddToCartClick. The add-to-cart path calls cartSharedViewModel.onAddInCartClick with the product, its sale id, fragmentScreenType, and the fromDetailed type or source. There is no override for onPackingClick, so a product with packing falls back to whatever the listener's default does, probably nothing. That is why no pack choice appears. The cart's product blocks already handle this case by showing BuyPackBottomDialog, so I want the same behaviour here rather than a screen-specific sheet.

I'll override onPackingClick and show BuyPackBottomDialog.create through showBottomDialog. The single price is product.sale?.price, falling back to product.price. The pack price, count in pack, per-item pack price and representation text come from the nullable product.packing fields. The button title comes from the product's getButtonTitle extension, which needs its import along with the dialog's. The dialog's onActionEvent gives me a boolean for pack versus piece. I pass that as isPacking to the same onAddInCartClick call the plain add path uses, with the same saleId, from and fromDetailed arguments. Analytics and the cart update then behave identically apart from the packing flag. I'm reusing the existing dialog and view-model call instead of adding a new cart method, which avoids a second code path for cart additions. Packing may be null; create takes nullable values, so I pass them through as they are.

The test should scroll to a pack-sold product in the endless recommendations list, for example a cutting disc sold 25 to a pack. It should confirm the product shows its plain price when there is no sale and that tapping its button opens the pack dialog. Then it picks the pack option, confirms, and checks the server cart contains that product with packing quantity 25.